The shared draft text field gets its test-tag prefix, change callback and keyboard option under different parameter names depending on the screen: formKey/onValueChange/keyboard in health, testTagPrefix/onChange in reminders, group in the quick food prompt. Callers should use one consistent set of names everywhere, so forms read alike and tag prefixes stay predictable for UI tests.

The health type fields call DraftField with formKey = "health", onValueChange and keyboard = KeyboardType.Number for days. The reminder sections pass the same ideas as testTagPrefix and onChange, and the quick food prompt uses group. The callers name the prefix and callback differently, so the signatures have drifted apart. I'm settling on tag for the prefix, onValue for the edit callback and keyboardType for the keyboard, and renaming the first parameter from field to key in the pet identity fields. I'm updating every call site rather than adding aliases or overloads, because aliases would keep the inconsistency alive. In this file only the names change. Each lambda still copies one field into the draft, the tag value stays "health", and days is still text that only gets a number keyboard.

Positional callers such as the weight field, which passes KeyboardType.Decimal without a name, keep working only if the parameter order holds, so the DraftField declaration needs a check. TimeWheelField is a different component. Its reminder-time callback goes to onValueChange, so it should not be swept into the DraftField renaming by mistake. The pet form sections also turn from private classes into ColumnScope extension functions, and their callers need a look. Tests should check that test tags still come out as "health-…", "reminder-…" and "quick-…", and that typing into dosage, frequency or days updates the right draft field.